Across Robolectric tests, library state left over from an earlier test leaks into the next one. A click on a ButterKnife-bound view can then be silently ignored, and EventBus can still hold subscribers from earlier activities. Each test should start as it would in a fresh process.

Each test gets a fresh StubServer in startServer, but the JVM is shared. Static state in libraries therefore survives between tests. ButterKnife's DebouncingOnClickListener turns off its static `enabled` flag on a click and re-enables it from a runnable posted to the main thread. If a test ends before the looper runs that runnable, the next test probably starts with clicks disabled. The new live-tips test clicks `tv_more` and then a row, so it depends on this. EventBus keeps a static `defaultInstance`, which probably still holds subscribers from activities of earlier tests.

Neither library offers a public reset, and both fields are not public. So I set them by reflection in the shared @Before: `defaultInstance` to null, `enabled` to true. Idling the looper at the end of every test would be more fragile. startServer now declares ReflectiveOperationException, so a renamed field fails loudly instead of quietly. A test should show that a second click in a new test still starts its activity.